The test covering the music player's bottom sheet only checks the text and controls inside the sheet. It never checks whether the sheet is actually visible. The sheet should stay hidden until something plays, collapse to its footer once a track starts, and expand when the user taps the footer. The test should guard all three steps so that a regression in sheet visibility is caught.

Right now playerSheetControlsPlaybackAndReportsTheEndOfTheQueue opens the first category's playlist, clicks the first container_item, idles, and then reads title_text_view, artist_text_view and end_text_view. Those views belong to the sheet, so the assertions pass even if the sheet sits hidden or stuck collapsed. The test proves the data binding, not what the user sees. I want it to follow the sheet's behaviour through the whole flow. I get the playbackBottomSheet view and read its BottomSheetBehavior state three times: before any click, where it should be STATE_HIDDEN; after the track click and idle, where it should be STATE_COLLAPSED; and after a click on footer_playback_container, where it should be STATE_EXPANDED.

The accessor names on the behaviour (b to fetch it from the view, a to read the state) are unclear, but they are the ones that return the attached behaviour and its current state. I assert on the state rather than on view visibility, because a collapsed sheet is still visible and only the state tells collapsed and expanded apart. One point still needs a look. I check the expanded state straight after the footer click with no idle, which assumes the click handler sets the state synchronously. If the expand goes through a posted runnable, I will need an idle() there too. The only other change this file needs is the BottomSheetBehavior import.